In SecurityReportPanel, the method that refreshes the summary line is named as if it frees memory. In fact it sets the summary text to the current problem count, or to the no-problem text when there are none. Every call site reads as a memory optimisation, which misleads anyone maintaining the expand and animation paths. Please give it a name that says what it does. Behaviour should not change.

The method currently called optimizeMemory calls countProblems and sets the summary description from the result. Its Javadoc already describes this: it shows the problem count, or the no-problem text at zero, and passes the string through Html.fromHtml so markup works. Nothing in it touches memory. It is called from four places in this file: when the anti-lost section expands, after refreshHandler schedules its delayed message and the two log events are recorded; when the protection section expands, between updateProtectionItems and animateScore; in step 7 of the item animation sequence, just before updateMaskAnimation; and in the refresh path just before the updaetd check.

I'll rename it to updateSummary and update all four callers, keeping it final and package-private with the same body. I'm not adding a wrapper under the old name, because a leftover optimizeMemory would keep the confusing name alive. Because the method is package-private, other classes in the same package may call it, so I still need to search the project for optimizeMemory and fix any hits outside this file. The odd local updaetd is also unclear, but it isn't part of this task, so I'm leaving it alone. Since behaviour doesn't change, a test only needs to show that after each of these paths the summary shows the problem-count text for a non-zero count and the no-problem text at zero.